When the saved-work folder is missing or empty, the "No Saved Files!" toast can appear several times. The cause is that the message is raised every time the item count is queried. It should appear exactly once when the gallery screen opens with nothing saved, instead of repeating while the list lays out.

Right now `getItemCount` in `WorkAdapter` shows the "No Saved Files!" toast whenever `files` is null or has length zero. The RecyclerView calls `getItemCount` repeatedly during layout and updates, so a single empty state fires the toast many times. `files` is read once in the constructor from `gifPathFile.listFiles()` and never changes afterwards, so the empty state is already known there. The simplest fix is to show the toast once in the constructor under the same null-or-empty condition. `getItemCount` then becomes a pure query that returns `files.length` when `files` is non-null and 0 otherwise.

The null case, when the folder does not exist, has to keep yielding zero items and still trigger the message. The constructor already holds `context`, so the toast can be made right there. The existing MyWork test, which checks the count is 0 and the toast text, should also assert that exactly one toast was shown.